The record store properties screen in the system GUI shows the "last modified" field as a raw calendar object dump (a GregorianCalendar description) rather than a readable date. Users should see an ordinary date and time there, and a test should guard it.

In SystemGUI, when the record store properties form is filled, itemRecordLastModified gets c.toString(), where c is a Calendar. Calendar.toString() gives the internal field dump, something like "java.util.GregorianCalendar[time=...,areFieldsSet=...]", and not a date anyone can read. The fix is to show the Date behind it, c.getTime().toString(). That gives the usual date string, which includes the year, and it stays a one-line change. Formatting by hand from the Calendar fields would also work, but it adds code for no clear gain.

In SettingsTest, the properties check already asserts items 0 and 2 of the form. I'll also read item 3, the last-modified text. It should contain the current year from Calendar.getInstance() and must not contain "GregorianCalendar". The year check assumes the store was written during the test run, which holds because the test creates it. Passing the text as the assertion message makes a failure show what was actually displayed.